Copying a PeriodCompat from another period loses the record's creation time. The copy starts with whatever createDate it defaults to, so anything that serialises, compares or saves the copy sees the wrong value. The copy should carry the creation time over like the other fields. The class should also use the app's single shared date/cycle calculator instance for formatting and parsing the date_str day key, rather than the old calculator reference. Its creation-time accessor should read clearly as "when this record was made".

The copy constructor copies pregnancy date, start time, uid and the other fields from the source, but it never sets createDate. Every copied period therefore loses its creation timestamp. toJson writes "createDate" from that field, so a copy that is saved or written out carries a wrong value. The fix is to call setCreateDate with the source's value in the constructor, alongside the other setters.

The date handling in toJson, the JSON parse path and toDetailString goes through AppSettings.cycleCalculator. The app's calculator is now documented as having one instance, AppSettings.DateUtils, and other code such as ConfirmDialog calls formatDate and addDays through it. I am pointing formatDate and parseDate here at that instance so every date_str is produced and read the same way. The parse path goes through the overridden setMenses_start, so startTime still follows the parsed day.

I am also renaming getCreateDate to getRecordTime, because "create date" reads like a calendar day when it is actually a record timestamp. The setter keeps its name, and the stored field stays the same. Every caller of the old getter across the project has to be updated, which is probably several places in sync and UI code. A test should copy a period with a known createDate and check that getRecordTime on the copy matches. A second test should confirm that toJson's "createDate" carries that value and that date_str round-trips through parse unchanged.